HpglState names its two polygon flags "filling" and "outline". They actually track whether PM0 has opened polygon mode and whether PM1 has just closed a subpolygon. The names mislead anyone who reads the handler, path builder or tests. The accessors, fields, comments and the test assertions should use names that say what the flags mean.

Today PM0 sets filling to true and outline to false, PM1 sets outline to true, and PM2 clears both. HpglPathBuilder.addCommand collects path commands only while isFilling() is true. When isOutline() is true and a move arrives, it takes the move's target as the new start point and clears the flag. Nothing about these flags involves filling or outlining; fill and edge drawing are separate steps. Renaming them to inPolygonMode and subpolygonClosed makes the PM logic read correctly. I'm renaming rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must stay the same. I need to catch every place the flags appear: the field, the getter and setter, reset, resetPlotAll, clone, every use in HpglHandler, the path-builder code and comments, and the test. In HpglJobsTest, penCommandsRunTheirOwnJobs should keep checking the same things under the new getter: polygon mode is on after PM0 with a pen move, off after DF, and off after IN.